Logging calls are inconsistent across the app. Most code uses DebugLogger with long method names such as debug and error, while some classes go through a separate LogHelper.Logger2. We want one logger with one short, uniform call style everywhere, so log calls read the same and are easy to search.

In AIDrawInfoActivity, the download callback logs the joined saveDir and filename through DebugLogger.debug on success. On failure it logs the message with DebugLogger.error before it shows the toast. Other classes use the same verbose names. A couple of callbacks, Mp3MixCallback and VideoMergeResultCallback, log "addSrt" through LogHelper.Logger2.debug instead. The plan is to standardise on DebugLogger's short d and e methods. Renaming at call sites is a small, mechanical edit that changes no behaviour. Keeping the old names alongside would leave the mixed style in place. I need to check that DebugLogger really offers d and e with the same String signature, and that their tags and levels match the old methods.

Every caller has to move together, including the files not in view, so a search for ".debug(" and ".error(" on DebugLogger should come back empty. The LogHelper users also need an import of app.log.DebugLogger. A build that compiles is the main check. Beyond that, one log line each from the success and error paths should confirm that the output is unchanged.